The settings screen keeps its privacy-policy and user-agreement links in fields named `agreement` and `userprivate`. The names are misleading: `agreement` actually holds the privacy URL. The fields should be renamed so each one says which link it holds, with behaviour unchanged.

In `SettingActivityWrongSDK`, the service response fills `agreement` from `getAppPrivacyUrl()` and `userprivate` from `getAppUserUrl()`. The privacy menu item opens `agreement`, and the user-agreement item opens `userprivate`. Each falls back to a fixed URL when the field is empty. The wiring is correct, but each name suggests the other document, which invites a swap in later edits. I'm renaming them to `privacyUrl` and `userAgreementUrl` to match the getters, and leaving the fallback logic and the menu routing as they are.

The settings test reads these fields reflectively by string name, so it won't break at compile time. It has to be updated alongside the rename, or it would wait forever on a field that no longer exists. The test should keep checking that `privacyUrl` gets the `/privacy/` address and `userAgreementUrl` gets the `/user/` address. That pins down that the rename did not swap the two. Any other reflective or string-based references probably need a look too.